The face-guard gray sampler is public API and calls the alignment map's source lookup with integer pixel indices. Since the related alignment code now works in float coordinates, the sampler should pass float output coordinates and should no longer be exposed outside its module.

FaceGuardGraySampler.sample builds a size-by-size FloatArray in row-major order. It derives x as index % size and y as index / size and hands them straight to map.source as Ints. The map probably now takes Float coordinates, since other changes move the alignment toward sub-pixel math. So I need to convert both to Float at the call site. After that, FaceGuardAlignment.toSensor gets float points, and the floor-based bilinear sampling stays as it is. I'm keeping integer pixel positions, not pixel centres with a 0.5 offset, because that would shift every sample and change results against existing references.

I'm also making the object internal. It is an implementation detail of the face-guard pipeline, and any callers outside the module still need checking. A test should confirm that the identity map reproduces the source pixels at integer positions and that the first and last indices map to (0,0) and (size-1,size-1).